The gold FAQ category list loads its logos through a project-local rounded-corners transform and a top-level loadImage extension. We want these logos rendered with Glide's own rounded-corners transformation through the shared image-loading helper, so every screen rounds images the same way.

Right now GoldFaqCategoryViewHolder loads item.logo with squr_app_logo as the placeholder. It passes ImageRequestOptions (Glide's RequestOptions) whose transform is a RoundedCornersTransform built from card_corner_radius, plus an extra boolean argument set to true. That transform and the top-level loadImage import are what we are moving away from. I'll call loadImage through ImageLoadHelper instead and use Glide's RoundedCorners with the same dimension. The boolean is a second argument to transform(), not to RoundedCornersTransform, so it goes away. I'm not sure what the flag did, so I need to look at the transform() overload that takes it before dropping it.

The branch that falls back to setImageResource(R.drawable.squr_app_logo) when there is no logo stays as it is. Other call sites of the old transform and the old loadImage probably need the same migration, so I should search for them. I also need to confirm that ImageLoadHelper.loadImage accepts the same arguments: url, placeholder, context and options. A quick visual check should confirm the corner radius matches card_corner_radius and the placeholder still shows.